The calendar home screen is supposed to load its country list from a hardcoded JSON sample in p2mGetCountryList, but that sample is a JSON array of country objects and the code parses it as if it were a single NewsCountryBean. That parse either fails or yields nothing useful, so no list of countries comes out of it. The test data should parse into the full set of countries it describes, so the country list can be built and checked with the sample before the real endpoint is wired up.

Right now p2mGetCountryList calls JsonUtils.fromJson with NewsCountryBean::class.java as the target type. The testJson string, though, begins with "[" and holds seventeen objects, each with countryName, sort, categoryId and countryId. Parsing a top-level array into a single object class probably throws or returns null in the JSON library behind JsonUtils. Either way, the result is thrown away and never becomes a country list. The root cause is simply a mismatch between the JSON's shape and the target type.

The smallest fix is to parse into Array<NewsCountryBean>::class.java. That keeps the existing fromJson(String, Class) signature and avoids adding a TypeToken or list-type helper. The explicit type argument can go, because the class literal lets the compiler infer the type. If a List is needed later, the array converts with toList(). I also need to check how JsonUtils.fromJson handles failures, meaning whether it returns null or rethrows, so I know how the caller should cope with malformed data. The result still isn't assigned or passed anywhere; sending it on through the CalendarHomePresenter is a separate step, and I shouldn't assume it happens here.

Nearby, iPresenter is cast to CalendarHomePresenter, and the comment notes this throws for any other presenter. With no attached view, the method returns without hiding loading. I'm not touching either behaviour. A test should parse this exact string and check that it gives seventeen beans. It should also spot-check one entry, for example that countryId 1 maps to countryName 美国 with sort 2, so a regression back to single-object parsing is caught.